The pointer callbacks in the KeyboardId interface have names that do not match what they carry. onPointerDown is called from the IME's selection-update handler. onPointerEvent and onPointerRelease carry key press and key release. All three simply forward to keyboardHelper.onUpdateSelection, onPressKey and onReleaseKey. This makes the input path hard to follow and easy to wire wrong. Some log messages in the switcher also still name methods that no longer exist, which makes tracing with the xthkb tag confusing. The callbacks and log lines should say what they actually handle.

Right now KeyboardSwitcher implements KeyboardId with onPointerDown, onPointerEvent and onPointerRelease. Each one just forwards to keyboardHelper.onUpdateSelection, onPressKey or onReleaseKey. LatinIME calls onPointerDown from its own onUpdateSelection override, so the name suggests touch input when the real trigger is a cursor or selection change. The log tag xthkb also prints "updateKeyboardThemeAndContextThemeWrapper()" from inside updateTheme and "onDisplayEmojiKeyboard()" from the emoji path. Anyone grepping logs is pointed at methods that do not exist.

I'll rename the three interface methods to match the helper methods they forward to: onUpdateSelection, onPressKey and onReleaseKey. I'm not inventing a third vocabulary. The helper's names already describe the semantics, and LatinIME's own callers use them too. onPointerUp and onLongPress keep their names. Because the renames sit on the interface, every implementor has to follow: KeyboardSwitcher and KeyboardPreviewSwitcher. The call sites in LatinIME's onUpdateSelection, onPressKey and onReleaseKey have to switch as well. Any other implementor or caller elsewhere in the project still needs a check, since a missed one fails to compile rather than misbehaving silently. The trailing end-of-method comments move with the names, and the two log strings become "updateTheme()" and "showEmojiPalette()".

Behaviour should not change at all, because every body is a single forwarding call that stays the same. One small risk: LatinIME itself has methods named onUpdateSelection and onPressKey, with different signatures, on the service. Calls must keep going through switcher() so they don't recurse into the service. A test can check that a selection update on LatinIME reaches keyboardHelper.onUpdateSelection with the auto-caps value, and that press and release reach onPressKey and onReleaseKey with their code and flags intact.